Several GUI test classes each carry their own copy of the same helpers: picking a combo box item by its text, opening a screen from the menu as admin, typing into date pickers, and running a batch of setup SQL. The sales report test base class has one version, and the product catalogue and production tests have others that differ slightly in matching and in what happens when nothing matches. I want one shared set of these helpers, so that every test opens screens and picks items the same way and stops cleanly when an expected item is missing.

Today the abstract report test base, ReportesPrueba, does everything itself. A @BeforeEach method named escribir only calls a static datos(), which opens a connection through TestSupport.connection() and runs each REPLACE statement for the May 2043 data. A static abrir logs in with Sesion.ingresar("admin", "admin", 0), clicks the menu item, waits for the window, and throws an AssertionError that includes TestSupport.messages() if the window never appears. fechas casts two fields to JPanelDatePicker and sets their text. elegir loops over a JComboBox and selects the first item whose text starts with the given string, failing if none does.

Other test classes repeat the same combo loop in their own forms. CatalogoProductosGastosTest matches with equals and throws when nothing matches. The ralviLio, Ventura and production composition tests inline a loop that compares with equals, keeps going after a hit (so the last match wins), and stays silent when nothing matches, which lets a test continue against the wrong selection. That inconsistency is the real problem: a missing catalogue row turns into a confusing later assertion instead of a clear "no item" failure.

My plan is a public helper class in Reportes, Informe, that holds the shared pieces: sql(String...) to run setup statements, abrir(item, pantalla) with the same login-and-wait behaviour, texto(window, field, value) for date pickers, and elegir(window, combo, text). ReportesPrueba then keeps only what is specific to the reports: the data, the teardown, fechas, the elegir wrapper, vista and reporte. It stops importing FrameMain, JPanelDatePicker, Connection, Statement and JComboBox. I would rather put this in a helper than have the other tests extend ReportesPrueba, because that base class brings along the May 2043 data, which those tests do not want.

I also fold escribir into datos. It becomes a non-static @BeforeEach, so there is one method instead of a hook that only forwards. Since it stops being static, I need to check every subclass and any other caller that calls datos() directly. ReportesPedidosTest is the first to look at, because it is also changing how it writes its own delivery row. The ReportesPrueba wrapper for elegir stays, but it only runs the shared helper through Sesion.edt. The other tests call Informe.elegir inside their own Sesion.edt blocks. In the production test, the hidePopup call has to fetch the combo again, because the local variable goes away.

The edge case that matters is matching. The reports rely on prefix matching, while the other callers pass full labels such as "Producto", "No", "R17", "LIMPIEZA R17" and "ROJO R17" that they used to compare exactly. Whichever rule the shared elegir uses, I have to check that no earlier item in those combos also fits the given text, or the test would quietly pick the wrong one. The old inline equals loops also picked the last match rather than the first. Failing with an AssertionError when nothing matches is deliberate: the silent callers become stricter, which is what I want.

For verification, the existing tests are the pin. Each report test should still load the May 2043 data before it runs, open its screen from the menu, and read the same preview text. The catalogue, Ventura, requisition and composition tests should still make their selections and pass their row assertions. A combo label that does not exist should now fail right away with a message naming the item and the combo, not further down the test.